Several types used by ComposableBlock carry short names that say nothing: the lazy layout's item provider, the per-view prefetch scheduler and its queue comparator, the no-op callback handed to the trigger parameter editor, the scaffold's padding values, and the holder of the text field's composition locals. Reading the lazy layout, shortcut list and cursor-drawing code means looking each one up. These types should have names that describe their role, both in the code and in the comments that mention them. Nothing the code does should change; it only needs to be readable.

Today ComposableBlock works with several types whose names carry no meaning. In the lazy layout case it casts arg3 to jy0 and, when no scheduler is cached for the view, builds a g9. It sets the view, gives the g9 a PriorityQueue of initial capacity 11 ordered by an e9(0), and stores the Choreographer and an f9 frame callback. If the static g9.k is still 0, it computes nanoseconds per frame from the display's refresh rate, with 60 Hz as the fallback. In the parameter editor it creates a k1(27) once as the second callback. The shortcut list casts its scope argument to oh1. The cursor code reads hv.x to decide when to rebuild the cursor state, and reads hv.u for the window's focus.

The problem is readability. Each short name hides a role that the surrounding comments and the declaring files already describe. jy0 is the lazy layout's item provider, and ItemProvider extends it. oh1 is what a scaffold hands its body, and PaddingValuesImpl implements it. g9 is the Android scheduler made once per view, e9 orders its queue, k1 is a callback that captures nothing and does nothing, and hv holds composition locals such as whether the cursor blinks and the window's info. So I will rename these to LazyLayoutItemProvider, AndroidPrefetchScheduler, PrefetchRequestComparator, NoOpClearCallback, PaddingValues and CommonCompositionLocals. WindowInfoImpl's interface nq2 becomes WindowInfo at the same time.

I am only renaming types. I am not wrapping them or adding aliases, because wrappers would add indirection without making anything clearer. The field names on the scheduler (d, e, g, h, k) and other opaque types such as f9, pw1 and yo1 stay as they are for now. Renaming fields would widen the change, and the class comment on the scheduler already explains each field. This keeps the change mechanical and easy to check: every rename swaps one identifier for another and changes nothing else.

The edge cases come from references I might miss. Comments in this file name g9.k, the e9(0) comparator and hv.x and hv.u, and they have to follow the new names or they will point at nothing. The static k keeps its semantics: the first view to reach that line fixes the frame length for every scheduler made afterwards, and the rename must not touch that. The constructor arguments 0 and 27 are kind tags and must stay exactly as they are. In the cursor code the four-way condition must keep its order and meaning: window focused, the field has focus, the selection is collapsed, and a colour is specified.

Other places have to change with this file. They include PaddingValuesImpl's implements clause, ItemProvider's extends clause, the padding field in vg1, TextButtonRestartLambda's contentPadding, l2.I's parameter, the cast in HistoryScreens, ButtonDefaults2.workflowList, j22.a, ContentLambda's call to CommonCompositionLocals.a, and comments in mu and PlatformPrefetchScheduler. The declaring files of the renamed types move so that file names match class names. I still need to search the project for any remaining uses of the old identifiers, including reflection or string references, before I call the rename complete.

For tests, the main requirement is that everything compiles and behaves the same. A useful check is that the scheduler still computes the frame duration as the truncated 1E9F divided by the refresh rate only while k is 0. Another is that the cursor draws under the same four conditions and its state is rebuilt when the blink flag changes. The parameter editor's second callback should still be created once and should do nothing.